When a note that asks to be acknowledged goes to the background and comes back, it no longer hears about acknowledgement results, and a failed acknowledgement never shows the error toast anyway. The user should see the failure message even after resuming.

Two faults combine in NoteActivity. First, onEvent returns early when event.payload is false. That makes the following check for a false payload unreachable, so api_404_error never shows. The early return has to fire on true instead, letting a failed TODO event reach the toast. Second, the activity registers with EventBus only in onCreate but unregisters in onPause. After any pause it is deaf for the rest of its life.

I could re-register in onResume. Since registration stays in onCreate, though, the cleaner pairing is to unregister in onDestroy. FeedWebViewActivity has the same pause and register mismatch, so it moves its unregister into onDestroy too. Whether that unconditional unregister is fine when showAcknowledgeButton was false still needs a look.

The test should pause, stop, restart and resume a note opened through FeedNavigator. It should then post a TODO event with false and assert that the latest toast is api_404_error.